The image filters state no longer compiles now that a filter's parameters are typed by their value. The filters page also has no simple way to get a filter state that is built from the composition's context and density and survives recomposition.

In `ImageFiltersState`, `filterToTransformation` casts the incoming `UiFilter<*>` to `Filter` and hands it to `filterProvider.filterToTransformation`, then converts the result with `toCoil()`. `Filter` now takes a type parameter for its value, so the bare cast is no longer valid. The cast has to become `Filter<*>`. The provider only needs the filter's identity and value, so a star projection is enough and I don't need to thread a concrete value type through. The existing comment about a non-`Filter` `UiFilter` throwing `ClassCastException` still holds.

The page needs the state without constructing it by hand. I'll add a top-level composable, `rememberImageFiltersState(imageUri)`. It reads `LocalContext` and `LocalDensity` and wraps the constructor in `remember`, so one instance lives across recompositions. That needs the Compose runtime and platform imports. Callers of the page should then switch to it, which is worth checking. A test should pin down that `filterToTransformation` on a concrete `UiFilter` such as Brightness yields a transformation whose output changes with the value.